The WeChat install check creates its API client with an empty app id, so it is not tied to the app's WeChat Pay registration. The class also extends a support-library activity base under an unclear single-letter name. The check should use the configured WeChat Pay app id, and the class should extend the standard AppCompat activity.

Today `isWeChatInstalled` calls `WXAPIFactory.createWXAPI(context, "", false)` and returns `isWXAppInstalled()`. The blank app id means the client is not bound to the app id the payment flow uses. That probably still answers the install question, but it diverges from how the rest of the app talks to WeChat. I'll pass `PayConstantsUtil.wxPayAppId` instead. Reading the id from that shared constant, rather than pasting the literal, keeps it in one place with the pay code. A test should confirm the client is built with that id and that the method still returns whatever `isWXAppInstalled()` reports.

The class extends `android.support.v7.app.c`, which is an unclear name. It should be `android.support.v7.app.AppCompatActivity`. The same type appears as a field and parameter in both `BenefitListAdapter`s and in the `MerchantDetailLoader`, `BenefitSearchLoader` and `BenefitDetailLoader` signatures, so those all move to `AppCompatActivity` together, or callers won't compile. Any other references to `c` in the project still need a look.